The names in the search controller and midlet do not match what they do. The "cache ready" check actually waits for the main screen to load. The "restoring state" and "search running" flags really track whether updates were checked and whether the user is busy. Tasks such as the country-change thread are hard to follow and easy to misuse. The names should say what they mean, with behaviour unchanged.

CountryChangeTask loops, sleeping 100 ms between checks, until SearchMIDlet.isCacheReady() and isStarted() are both true or LanguageForm.busy is set. It then marks the country as changed, clears UpdateManager actions and refreshes the title. Next it calls setRestoringState(false) and setSearchRunning(true) before handleUpdateCheck(false, false). Reading the midlet, the wait is really for the main screen to finish loading. The two flags record whether updates have been checked and whether the user is occupied. "Cache" and "search running" send readers the wrong way.

I am doing a pure rename, not adding forwarding aliases next to the old names. Keeping both sets would leave the misleading names in the SearchController interface. The rename has to reach every caller in one pass: CountryChoiceTask, SelectionTask, ShowMainScreenTask and the midlet itself. The call order and argument values in this task stay exactly as they are. A test should pin down that a country change still waits for start-up and then triggers the update check with the same flag values.